When the app is launched again from the launcher while its process is still alive, the splash screen no longer moves on to the home screen through the interstitial ad path. Every launch of the splash should open the next screen once after the ad shows, not only the first launch in a process.

The splash keeps static flags: intrads, adbolint and fstact. fstact makes opnactivity start only once from the ad callbacks, and the class comment says that nothing in this class sets it back to false. Statics outlive the activity. So when the launcher starts SplashActivity again in the same process, fstact is still true from the first run, and the ad callbacks skip the navigation. The user is probably left on the splash.

The simplest fix is to clear fstact in onCreate just before Internet_live() begins the network and ad flow. Each splash instance then gets its own single navigation. I keep the field static rather than turning it into an instance field, because the ad callbacks read it as a static and that is the smaller change. The doc comment needs updating to say the guard now applies per splash and that onCreate resets it. The Facebook ad test should go on to relaunch the splash in the same process, idle the looper, and assert that HomeStart_Activity opens over the Facebook interstitial again.